The pointer gesture handler for the ship-placement board cannot use PieceDragCoroutine as its per-gesture block. The handler builds it from its own argument types: a Callback2 for haptics, an `ob` for the board animation, and a trailing continuation. It then hands it to forEachGesture as a suspend function of the pointer scope. The class accepts neither that construction nor that use, so dragging pieces does not work.

Right now PieceDragCoroutine has a single constructor. It takes haptics as a plain `() -> Unit` and boardController as an `Animatable<Float, AnimationVector1D>`. It is not itself callable, and its work lives in invokeSuspend. PointerGestureHandler constructs it with a Callback2, an `ob`, and a null completion as the last argument. It passes the result to forEachGesture, so the object has to behave as a `suspend (ScopeDensityWrapper) -> Unit`. I make the class implement that function type. Its `invoke` just delegates to invokeSuspend with the pointer scope, so I don't duplicate the gesture logic.

I add a secondary constructor rather than changing the primary one. That keeps any Kotlin callers that already pass a lambda and a typed Animatable working. The secondary constructor wraps Callback2 as `{ haptics.get(); Unit }`. It casts `ob` to the float Animatable with an unchecked-cast suppression, and it ignores the completion. The cast only holds if the handler really passes a float Animatable, which is worth confirming. I also fully qualify CoroutineScope, probably to avoid a name clash. A test should check that invoking the object runs the same press handling as invokeSuspend: a locked board ignores the press, and haptics fire through the Callback2.